Downloaded issues pile up on the device forever. The auto-delete setting, given in days with 0 meaning never, should remove fully downloaded issues published longer ago than that. It should spare issues the user chose to keep, and it should clear both their files and their database records so storage is freed.

Today DownloadManager can download an issue's XML into its folder and store its articles. DatabaseHelper only has deleteCatalogContent, which forgets the articles but keeps the issue row. Nothing removes a whole issue, so the auto-delete job has nothing to call. I want one deleteDownload(Catalog) on DownloadManager that removes the issue's directory from Storage and the catalog row with its articles. It returns whether anything was there, meaning the folder existed or getCatalog found a row. File.delete doesn't remove non-empty folders, so I delete children first with a small recursive helper that tolerates listFiles returning null. DatabaseHelper gets deleteCatalog, which reuses deleteCatalogContent and then drops the catalogs row.

The age filter, the kept flag (autoDeletePrevention) and the setting parsing belong in the AutoDelete runnable, not here. The test should check three things. With the default setting nothing is removed. With a setting of 30, an issue published 40 days ago with a folder on disk loses both its folder and its row. A kept issue and a recent one survive.